Ads are currently carried around in the book model, so an ad's image URL sits in the "cover" field, its link in "summary", its type in "author", and its cached image filename in "url". Anyone reading the ad banner, click handling or parsing code has to know this mapping to follow it. Ads should have their own data type with honestly named fields, and ad display and click behaviour should stay exactly the same.

Right now `ResponseParser.parseAds` and `parseAd` fill a `BookDetail` for each ad. `ad_location` goes into title, `ad_type` into author, `ad_img` into cover, `ad_url` into summary, and `img_name` into url. In `AdView` the loop casts the list to `ArrayList<BookDetail>`. It builds the cache path from the ad-list directory plus `getUrl()`, tags the `ImageView` with `getCover()`, and falls back to `imageLoader.load(getCover(), ...)` when the cached file can't be decoded. `AdItemClickListener` branches on whether `getSummary()` starts with "doolandopenurl:", and on `getAuthor()` being "2" or "3". None of these names say what the data is.

I'm adding a small ad model with imageUrl, location, type, linkUrl and imageName. I'm not just renaming accessors on `BookDetail`, because that class stays a book. The parser maps each JSON key onto the matching field. `AdView` then reads `getImageName()` for the file path and `getImageUrl()` for the tag and the download. The click listener uses `getLinkUrl()` and `getType()`. `InitThread` downloads `getImageUrl()`.

Any other place that casts shared ad items to `BookDetail` will fail at runtime, not at compile time, because the lists are raw. `AppPaths.sharedItems` in particular needs a look. The tests should pin down that parsed ads expose type, link prefix and image name as before, that null input still gives null, and that a response without an array still gives an empty list.